The history filter screen no longer compiles. It has not kept up with shared code it depends on. The use case execute calls still pass an onNext callback, and it seems the use case API now uses onSuccess/onError. The postDifferentValue extension is still imported from the old krystal util package. The token select-all toggle sets isSelected in a lambda that no longer receives the item as its receiver. The wanted outcome is that this view model builds against the current shared APIs and behaves as before. Filter loading, token list loading, select-all/clear-all and saving the filter should all work unchanged.

HistoryFilterViewModel drives three use cases through execute: getTransactionFilterUseCase for the stored filter, getTokenFilterUseCase for token names, and saveTransactionFilterUseCase for saving. Each passes its result callback as onNext. A sibling view model, TransactionDetailViewModel, is moving its execute calls from success/failure to onSuccess/onError. That suggests the use case base now takes a single onSuccess/onError pair, so onNext here is probably no longer a valid parameter name. The fix is to rename the argument in all three calls. The lambda bodies (postValue(it) and posting ResultState.Success(true)) stay the same. The onError handlers also stay as they are. Adding an onNext overload back into the base class would be the other route, but it would keep two vocabularies alive when the other callers are already converging on one.

postDifferentValue is moving to com.dordaria.base.utils.ext, the same move the detail view model makes, so I change only that import. The other krystal util imports remain. In the select-all branch, validate is called with a lambda that assigns isSelected. That only compiles while validate hands each item in as the receiver. It now probably passes the item as a parameter, so the assignment needs to be it.isSelected. I should check validate's signature to confirm it still mutates each element and returns the list that gets posted.

To verify, I'd check that loading a wallet posts the filter and the token names. Toggling select-all with selectAll true should mark every token selected, and with it false should clear every selection. Saving should post ResultState.Success(true) when the use case succeeds. Other callers of these use cases and of the old postDifferentValue import probably need the same treatment.